The LAN connection code decides what to do with a message by switching on bare numbers 9 through 15 for the message-type byte. Nothing says what each number means. The same sets of numbers are repeated in the receive path and the send path, and again in the app service. A reader cannot tell why type 11 is left out when the local port is written into outgoing messages, and a change to the protocol would have to be traced by hand. The switches should name the message types they handle, and which types are handled must not change.

In `WileDirectLanConnection`, `onSocketDataReceived` switches on `data[IoTMsgBlockBase.INDEX_MSG_TYPE_0]` and takes the sender-id branch for the literal cases 9 through 15. The send path, under `synchronized (object)`, writes `localPort` into `INDEX_TCP_UDP_PORT_5` and `INDEX_TCP_UDP_PORT_6` for 9, 10 and 12 through 15, and skips 11. The byte offsets already use named constants from `IoTMsgBlockBase`, but the type values stay as magic numbers. That mix is the real problem. The comment on the send switch says these types "carry the local server port for the reply", and without names that rule is invisible.

I will switch on the `IoTMsgCmdType` constants and import them here. The set of types per branch stays exactly the same. In order, 9 to 15 map to SET_UNACK, SET_ACK, CONFIRM_SET_ACK_RECEIVED, GET, NOTIFY_MSG, NOTIFY_SUCCESS and NOTIFY_FAILURE. The one left out of the port-stamping switch is CONFIRM_SET_ACK_RECEIVED. That reads sensibly, since a confirmation probably expects no reply. Another option is a shared helper such as "carries port" or "has sender", but that would put a new abstraction across two classes in a cleanup. Named case labels are the smaller step and keep each switch readable where it sits. One constraint: a switch on a byte needs case labels that are compile-time constants that fit in a byte. So the `IoTMsgCmdType` fields must be `static final` with literal initialisers, and that needs a check. If any value is not a constant, or falls outside the byte range, this will not compile.

`RogoAppServiceBase.onData` and `sendMsgToLocalNwkInternal` hold the same literal switches and raw indexes 0 through 11. They get the same treatment so the two copies stay in step. A test should pin the behaviour. Each type from 9 to 15 should reach the sender-id parsing on receive. On send, every type except CONFIRM_SET_ACK_RECEIVED should get `localPort` written at offsets 5 and 6, and a confirm message should leave those bytes untouched. Any other type should fall to the default branch.